There is no automated check that a web page can ask the app to open the reading-preference selection screen and then receive the user's choice. If this round trip breaks, pages that tailor content to the user's preference stop getting it, and nothing catches the regression. I want a test that drives the whole flow from the page's request to the page getting the chosen preference back.

The existing web page tests open a page in WebBrowserForContents, whitelist the local test server through CallbackHandle's updateWebWhiteList, send a jsbridge URL, and follow the started activity with flow.follow. I add a case in the same style. The page calls JSInteract/openUserLikeSelect with a JSON argument naming a callback, onLike. I check that the next activity is MyFeedPreferenceActivity. Then I return RESULT_OK to the browser using the shadow's receiveResult, passing the preference activity's own intent so the request code matches. After flow.settle(1), the webview's last loaded URL should be the JavaScript call onLike('{"userLikeSelect":1}').

This pins two things: the bridge opens the right screen, and a confirmed choice goes back to the callback the page named, carrying the userLikeSelect field with value 1. The argument is a JSON array holding a JSON string, so the quoting has to survive encoding exactly. Uri.encode handles that.

I use the real activity-result path rather than invoking the bridge's callback directly. That is what exercises the wiring in the browser activity. The cancel case is left for later, because it's unclear what the page should receive then. The test needs the MyFeedPreferenceActivity import and the existing bridge_demo.html fixture; no production code changes.